The open-server list fragment, the one showing open and new game servers with reminder buttons, no longer builds. The request class it uses to fetch server lists and the background executor it imports have moved to new packages, and the shared-preferences getters it calls now go by different names. Other screens, such as the today list and the splash screen, already use the new names. This fragment needs to match them so the app compiles again. What the screen does must stay exactly as it is now.

This fragment fetches two server lists in a fixed order: codes "011" first, then "111". It does this once in loadData and again in the refresh runnable it hands to TaskExecutor. The order matters because getView tells open rows from new rows by their position. The fragment also reads the "isShowLoad" flag in three places. When set, the flag hides the back and search frames, hides the discount label and turns off clicks into DetailActivity. Each reminder button reads an int stored under "Time" plus openTime and switches on -1, 0 or 1 to choose its label. All of this goes through ClothingApi.getOpenServers, the thread-package TaskExecutor, and SharedPrefsUtils.getBoolean and getInt.

The build breaks because those names are gone. The fetch classes now live in an api package as request types. TodayFragment already uses OpenServerRequest, and SplashFragment uses VersionRequest and AppBannerRequest, both through load(). TaskExecutor now lives in the event package. SharedPrefsUtils now has numbered getters in place of the overloads. Judging from the other callers, the three-argument boolean read with a default became getBoolean2, and the three-argument int read became getInt3. So the two-argument forms used here probably map to getBoolean3 and getInt2. I will check SharedPrefsUtils to confirm that, not just assume it from the pattern.

I will use OpenServerRequest with load(code) in both fetch sites. TodayFragment calls loadFromNetwork on the same class, and that method would also compile. I am choosing load() so that this fragment matches the request-style calls in SplashFragment and the task detail fragment. I still need to confirm that load() does the same network fetch and returns a ClothingBean, not something cached or otherwise different. I will keep the field name clothingApi so the change stays minimal, even though it no longer matches its type. Renaming it is a separate cleanup.

The defaults are the edge case to watch. The reminder switch has a branch for -1 meaning "设置提醒", so the old two-argument getInt presumably returned -1 when the key was missing. If getInt2 returns 0 instead, every unset reminder would show as "10 minutes early". That would be a silent change in behaviour. In the same way, the two-argument boolean read has to default to false. Otherwise every install would hide the back frame, the search frame and the discounts, and block detail clicks. I will read both new getters and confirm their defaults before changing the call sites.

Nothing else in the fragment needs to change. The comments about request order, about appending to the list in loadData, and about building the list off the UI thread all still hold. The calls keep the same codes and the same order. ImageLoader, ShareUtils, ContextUtils and AppHelper stay as imported. Any other files still on ClothingApi, the thread-package executor or the old getter names need the same treatment. A project-wide search for those names should turn them up.

A test should check that with an empty preference store, the reminder button reads "设置提醒" and the discount label and header frames are visible. It should also check that with "isShowLoad" set to true, those views are gone and tapping a grid item starts no activity. For loading, a stubbed request that returns distinct lists for "011" and "111" should produce the open rows first, then the new rows, both on the first load and after a refresh.